Every Robolectric page test currently has to build the app driver in its own setup method and remember to stop it in a matching teardown. I want the driver's start and stop handled automatically for each test, so no test class can leak a running server or duplicate this lifecycle code.

Right now CalenderPageTest, like NewsBoardPageTest, ParentsPageTest, LibraryPageTest and the other page tests, declares a private AppDriver field. It constructs it in a @Before method named startServer and calls driver.stop() in an @After method named stopServer. The same block is copied into every class. If a new test forgets the teardown, or construction throws halfway through, stopping is never guaranteed to be consistent. The fix is to make AppDriver a JUnit rule. Each test then declares it once as a public final field annotated with @Rule, and the After and Before imports go away in favour of Rule.

Making AppDriver a rule means it has to change. It probably extends ExternalResource, or implements TestRule, so that startup happens in before() and stop() runs in after(). That guarantees shutdown even when a test fails. Since the field is now initialized eagerly at construction time, the constructor must not start the server itself. Otherwise a server would start before the rule wraps the test and might never be stopped. Tests that call driver methods need no changes. One test should confirm that a failing test body still stops the driver.